Views across the app set their autoresizing mask with the bare number 18, with comments like "flexible width and height" explaining what it means. The magic number is easy to mistype and hard to read or search for. Each of these calls should state its intent, flexible width and height, directly.

In this class, the lazily created mSbmlView and mCatalogNavibar both call setAutoresizingMask(18) so they stretch with their parent. Only a nearby comment explains the 18. The same literal appears in many other views: section, file, pane, toolbar, navibar, card and showcase views. I want one named value on UIView, UIView.UIViewAutoresizingFlexibleSize, used at every site instead of a comment at each. I still need to check whether UIView defines it. If it doesn't, I'll add it as the combination of the flexible-width and flexible-height bits, which is probably 18. The value must stay 18 so that resizing behaves exactly as before.

This file already uses UIView through UIView.createViewForClass, so it needs no new import. The other views do need an import of net.jalsavo.papyrus.basekit.UIView. A test should pin the constant to 18, and should check that a view given this mask still follows its parent's width and height when the parent is resized.